The view-binding fields in the settings, sport list and sport details fragments are badly named. The notifier that fires view-changed callbacks is called busHelper, as though it had something to do with an event bus. Its saved predecessor is previousBusHelper. The callback parameter is busHelper$Handler, with a dollar sign in it. These names mislead anyone reading or debugging view binding. The three fragments should use names that say what each thing is: a view-change notifier, the notifier it temporarily replaces, and the object views are looked up from. Behaviour must not change.

Each fragment keeps a private final OnViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier and registers itself as the listener. It then calls super.onCreate and restores the previous notifier. In onViewCreated it calls notifyViewChanged on its own notifier, and onViewChanged then looks up views through the HasViews argument. None of that logic is wrong. The trouble is naming. "busHelper" suggests an event bus, which is not what this notifier is. The parameter name busHelper$Handler is hard to read, and it is unclear why it carries a dollar sign at all.

I'll rename the field to viewHelper and the saved copy to previousViewHelper, which keeps the current/previous pairing easy to see. The parameter becomes hasViews, matching its type. A shorter name like "notifier" was an option, but viewHelper sits closer to the existing shape and reads clearly next to previousViewHelper. The rename has to cover SettingsFragment, SportListFragment and SportDetailsFragment together so the screens stay consistent. The field is private and the parameter is local, so no outside callers should break. Still, I'll search the project for any other busHelper references, such as other fragments or activities built the same way, and update those to match.

Nothing about order changes. Registration still happens before super.onCreate, the previous notifier is still restored afterwards, and a null reset view in settings is still tolerated. No new test is strictly needed. The existing UI tests should still show the reset button opening the clear-data confirmation, the sport list populating, and the details views binding.